On a match page, tapping a price range tab on the price-it-up coupon does not work. The tap posts an odds-format selection event carrying the range's id, which the coupon probably does not act on, so the first tab stays selected and the coupon's counter keeps counting the first range. A tap on a range should make that tab the selected one and update the counter to that range's outcomes. I also want start-up coverage showing that a live football match's event info lists its comments on the third page, newest first, with their minutes.

Today the click path for a price range tab in TaggedClickListener reads the range's id from the holder's PriceItUpRange and posts an OddsFormatSelectedEvent with the adapter position and that id. That event is about choosing an odds format, not about picking a coupon range. So the tap goes to the wrong place, and nothing tells the coupon which of its ranges was picked. The tab's checked state and the "Coupon variant selected" counter stay as they were.

The fix is to post a range click event, RangeClickEvent, with the tapped index and something that says which coupon row the tab belongs to. Two rows can both have a range at index 1, so the position alone is not enough. The PriceItUpRange's id is a column id, not a row identity. CouponItemsRow has a couponId, but the coupon chain sets it after construction, so it is still empty when the row builds its tabs. The row's timestamp is a constructor value, so I can stamp it onto each range in the row's init block. PriceItUpRange gets a mutable rowTimestamp, defaulting to 0L, and its doc comment should say that a tap posts the index with that stamp.

There are a few edge cases. The row's items are a nullable ArrayList<*>, so the init block has to handle null and skip anything that isn't a PriceItUpRange, using a safe cast. A range built outside a CouponItemsRow keeps 0L, and whatever receives RangeClickEvent should probably not match that against a real row. I still need to check that receiver: it must find the row by timestamp, flip the selected flags, and re-render so the counter changes. The listener file swaps its OddsFormatSelectedEvent import for the new event's.

For the test, I'll take the price-it-up card with a tall qualifier, h3000dp, so both tabs are laid out. I'll collect the ToggleButtons with id tgl_tab and check they start as true, false, with "Coupon variant selected 5" showing. Then I click the second tab and idle until the states read false, true. At that point "Coupon variant selected 2" must be on the page. This pins down both the selection moving and the counter following it.

Separately, I'm adding start-up coverage for football comments. The test posts StreamParams for the Eastfield v Westbury match and waits for the FootballEventInfoFragment's pager adapter. It clicks btn_third_page and waits for the FootballCommentsFragment's commentsContainer to have children. The container's texts must be exactly "31'", "Corner to Westbury", "23'", "Goal for Eastfield": newest first, each with its minute, and with no entry for the attack that the commentary leaves out. That needs imports for ToggleButton and FootballCommentsFragment.